When the device-info call fails, or the launch is not a new one, the version check outside service mode finishes without telling its listener. Whoever waits on that listener, probably the start-up flow, then never moves on. The listener should always be told the check is done, whatever the outcome.

Right now onPostExecute in the version-check task only acts when result is non-null and isFromService is false. In that branch it validates the version and may show the upgrade dialog, except on debuggable builds. Otherwise it calls mOnValidateListener.onResult(). When result is null, the method returns quietly, and the comment even says the listener fires only for a non-null result. A null result covers both a failed call and a launch that is not new. In either case the caller waiting on onResult is left hanging.

The fix is an else branch that calls onResult whenever the task is not running in service mode. Service mode stays silent, as it is today. I'll also update the comment: outside service mode the listener is always called, at once when there is no result, and it must be set by then. A start-up test should check that a failed server call still lets the flow continue past the version check.